The video cache helper nested in MyApplication and its static accessor are named after "preloading", but the app should refer to this component as its proxy server. Callers should reach it through `MyApplication.getProxyServer(context)`. Prefetching behaviour must not change.

Today MyApplication holds a nested class, VideoPreloader. It owns an OkHttpClient and a "video-cache" folder under the cache dir, and its doc comment says it fetches the start of a video ahead of time. A lazily created instance is kept in a private static field. It is handed out by the @JvmStatic getVideoPreloader, which builds it from the application context. MediaPageChangeListener calls it to preload(url, 10) for the next layout-type-0 item when the URL starts with "http". I want the component named ProxyServer, with the field and accessor renamed to match, and nothing else touched. The cache folder name, the preload signature and the lazy creation stay as they are.

I could keep getVideoPreloader as a deprecated forwarder or add a typealias. For an internal class that only leaves two names for one thing, so I rename it outright and update the Java caller. I still need to search the whole project for other references to VideoPreloader or getVideoPreloader, in both Java and Kotlin. The check that matters is that everything compiles and that paging still prefetches the next video.